Several helper names are misspelled or break Java naming style, which makes them confusing to find and call. Examples are an adapter's "notifyDateChange" and a Utils speed method that starts with a capital letter. The names should read correctly and follow camelCase, with behaviour unchanged.

In ProgressActivity's progress handling, the code calls adapter.notifyDateChange() after it updates the current type's received count. Later it calls Utils.CalcSpeed to fill the speed label. "Date" is a typo for "Data", and CalcSpeed is the only one of these static helpers that starts with a capital letter, next to calcPercent, progress and remainTime. I'm renaming them to notifyDataChange and calcSpeed. This is a pure rename: the arguments, the order of calls and the refresh that still runs for an empty prpr all stay as they are.

Every call site has to move together, or the build breaks. So the adapter's method declaration and any other callers of CalcSpeed or notifyDateChange need a project-wide search. In the same pass I'm tidying Utils: a clearer parameter name in createQRImage, the redundant locals and the + "" concatenation go, and the default-SMS variable gets a better name. No new test is needed beyond compiling. The existing percent and speed output should come out identical.